Running a search applies the query text but not the chosen search filter. Instead, the filter's label is written into the session's error log, so the search type stays stale and a bogus "error" probably appears. The chosen filter should become the active search type.

In this resumed branch, the code reads the query value and the SearchFilter held in the MutableState passed as extraArg. It sets sessionManager's search text, then writes the filter's label into sessionManager.errorLog. The search type is never updated. Later searches probably still use the old filter, and the error log holds text that is not an error. The fix is to set sessionManager.getSearchType() to the SearchFilter itself. I could look the filter up again by its label in SearchTypes.ENTRIES, but the state already holds the enum value, so a second lookup adds nothing. The label local then goes unused, and I'll leave it alone for now. errorLog is no longer written on this path.

While I'm here, I'll fix the comment on the readIds step. ListUtils.addSplit trims each fresh id, and blank parts are dropped afterwards. The old wording says it may add more than one part per id. A test should check that after this step the search type equals the selected filter, the search text equals the query, and errorLog keeps its previous value.